The terminal event service class carries dead code that clutters it and draws static-analysis warnings. A `Map` built in the linkage notification thread is never used. The data-exchange protocol value is declared as null and then assigned on the next statement. The class should read cleanly, with no change in behaviour.

In `TerminalEventServiceImpl`, `dataExchangeProtocolCharValue` is declared as null and then assigned from `characteristicSpecValueService.acquireCharacteristicSpecValue(Long.parseLong(dataExchangeProtocol))` right after. Nothing runs between the two statements except a comment, so I can fold them into one initialized declaration and keep the comment above it. The anonymous `Runnable` started for the linkage event URL holds a field `data`, a `HashMap` sized 2, that nothing reads. I will drop that field. With it gone, the `HashMap` and `Map` imports are probably unused in this class, but I still need to confirm that before removing them, or the build will fail.

None of this changes control flow. `Long.parseLong` still throws at the same point on bad input, and the thread still captures `url`. The sibling ES and subscriber services have the same patterns: stray `userCode` locals and temporaries that are returned right away. I will tidy those the same way. A test only needs to show that decoding and the linkage call behave as they did before.